FirmwareInfo and the other serializable beans depend on types from an `unnamed` package: `ConstructorMarker` and a `Generated` annotation. These are not real library types, so the code cannot build against the standard Kotlin and kotlinx.serialization runtimes. Switch them to the real runtime equivalents so the beans compile.

FirmwareInfo builds its static `Companion` through a constructor that takes an `unnamed.ConstructorMarker` and is passed null. Its nested `$serializer` is tagged with `unnamed.Generated`. Neither type exists in any library we ship. The marker argument has one job, keeping that public constructor's signature apart from the private no-arg one. The Kotlin runtime already has a type for exactly that, `kotlin.jvm.internal.DefaultConstructorMarker`, so I retype both the constructor parameter and the null cast to it. The `@Generated` tag does nothing at runtime, and I see no dependable real annotation to substitute, so I drop it rather than invent one.

The same fix applies to DevicePrinterInfo, which also uses `Generated`, and to PrintProcess, PrintResult and OtaResult, which use `SerializerAnnotation` instead. PhotoInfo's CREATOR also uses the marker, and its toString calls `TextBuilders.appendAndBuild`. That call needs to become a plain StringBuilder chain that produces the same text, including the quotes around the int. Any other `unnamed` usages still need a search. The main check is that the project compiles, with tests confirming that `Companion.serializer()` and `CREATOR` still work.